The spacing decoration that several screens share (soul companion lists, my works, AI dialogue, AI drawing chat, payment page, account detail) looks up an item's position and the list size through calls named `RecyclerView.J(view)` and `state.b()`. Those names are unclear, and readers cannot easily check the spacing rules. Sibling classes such as the load-more listener, the detail adapter and the second spacing decoration are being moved to the standard RecyclerView API names. This file should do the same. Every spacing rule must stay exactly as it is: the top insets on the first item, the bottom gaps on last rows, and the 4 dp and 14 dp grid gaps.

Each branch of `getItemOffsets` needs the position of the decorated view. Today it gets it through the static `RecyclerView.J(view)`. The my-works branch also reads the list size through `state.b()`. It takes `state.b() % 3` to decide how many trailing items form the last row, then compares the position against `state.b()`, `state.b() - 3` or `state.b() - 4`. Because `J` and `b()` say nothing about what they return, the reader has to trust the inline comments to follow the arithmetic. The related files are switching to `getChildAdapterPosition`, `getItemCount`, `onScrolled` and so on, so this file would otherwise be the odd one out.

For the position I will call `recyclerView.getChildAdapterPosition(view)` on the parent that `getItemOffsets` already receives. The parameter is named `recyclerView` and is null-checked in every branch, so it is in scope everywhere I need it. I prefer this to going through the view holder's adapter position. It matches what the second spacing decoration now does with `parent.getChildAdapterPosition(view)`. It also keeps each call site a one-line swap. The adapter position is also the meaningful one here, because each branch compares it with item counts: `n2 == n3 - 1` against `adapter.getItemCount()` in the soul companion branch, and the my-works thresholds against the state's count. For the list size, `state.getItemCount()` replaces `state.b()`. The soul companion branch keeps asking the adapter directly after its `Checks.checkNotNull(adapter)`, and I leave that alone.

Edge cases: `getChildAdapterPosition` can return a negative value (`NO_POSITION`) for a view that is being removed or is not yet bound. The my-works branch already guards with `n4 >= 0`, so such a view falls through to the 14 dp bottom. The other branches only test `== 0`, `== 1` or `== n3 - 1`. A negative position matches none of them, so the view just gets the unconditional insets: bottom `dp_12`, right `dp_7`, right `dp_16` and so on. That is the same outcome those paths produce now for any non-matching position. The modulo logic does not change. An item count of 7 still lands in the `% 3 == 1` path, 8 in `% 3 == 2`, and 9 in the final path. The inline comments still use `b()` and `J` as shorthand, but the numbers in them remain correct.

Other pieces have to move together. The class header and the overridden method signature should extend `RecyclerView.ItemDecoration` and take `RecyclerView.State`, the way the second spacing decoration now does. I still need to check that part of this file and its imports. The callers also matter. `SoulCompanionInfoActivity` now calls `addItemDecoration(SpacingItemDecoration(this, 3))` and `removeItemDecorationAt(0)`, so the constructor shape `(owner, type)` has to stay as it is. Any remaining unclear `RecyclerView` calls elsewhere in the project probably need the same treatment, and I will grep for them.

I rejected one alternative: caching the position in a local once and reusing it in the account-detail branch, which asks for the position twice, for 0 and then for 1. It would be tidier, but it changes structure beyond the rename. The two calls return the same value within one `getItemOffsets` pass anyway.

A test should attach a RecyclerView with a known adapter size to each owner type and assert the resulting `Rect` values. For my-works, it should cover item counts 7, 8 and 9 and confirm where the bottom gap changes from 4 dp to 14 dp at a fixed density. For soul companion, it should check the `dp_39` bottom on the last item only. For account detail, it should check the `dp_7` sides at positions 0 and 1. For the others, it should check that only position 0 gets the extra top or left inset.